The Robolectric UI tests drive the app through several overlapping sets of helpers. Tapping, typing, idling and returning from a child screen exist separately in the create-post base class, in the chat test utilities, and inline in individual tests. Each test therefore reads differently, and result passing between activities is wired by hand. The goal is one consistent way for every test to drive the app, so new tests are quicker to write and easier to review.

Right now this preview test calls `tap`, `type`, `idle` and `back(categories, preview)`, which are probably helpers inherited from `CreatePostBase`. The same actions also go through `app` on the `AppDriver`, for example `app.settle()`, `app.follow()` and `app.texts()`. `ShuffleTest` has its own copies in `Chats` (`Chats.tap`, `Chats.pass`, `Chats.returnResult`), and `SnapVideoThanksTest` hands results back by calling `shadowOf(recorder).receiveResult(...)` itself. The cause is plain duplication. Each suite grew its own driver vocabulary, so the copies can drift apart, especially in how a finished child activity returns its result to its parent.

I'm moving every action onto `AppDriver`: `app.tap`, `app.type`, `app.pass`, `app.until`, and `app.finishTo(target)`. `finishTo` replaces `back(child, parent)` and takes only the destination, so the driver works out the current child itself. In `PickSoundTest` the nested `back(back(tracks, sounds), recorder)` becomes two `finishTo` calls. I'm not keeping thin wrappers in the base class, because that would leave two ways to do the same thing.

`AppDriver` also becomes a JUnit `@Rule`, which lets the tests drop their hand-written `@After app.stop()`. Other suites and the base class still need a look for leftover callers. The tests have to keep showing that the chosen mention still reaches the description, and that the selected category still appears after returning to `preview`.